HotelDialogMembersInjector is declared against types whose names are unclear: n3.a_2, u3.a_2 and androidx.lifecycle.N_2.b_2. Nothing in the class says what they are, so a reader can't tell that this is a Dagger members injector holding javax.inject providers for CommonPreferences and a ViewModelProvider.Factory. It probably also doesn't fit where the rest of the DI wiring expects a standard members injector. The class should be stated in terms of the real Dagger, javax.inject and AndroidX types, like the sibling injectors in this package. Its behaviour, arguments and argument order must stay the same.

Today the class implements n3.a_2<HotelDialog>. It holds prefsProvider as u3.a_2<CommonPreferences> and viewModelFactoryProvider as u3.a_2<androidx.lifecycle.N_2.b_2>. The constructor and the static create take the same two types in that order. The static injectViewModelFactory takes an N_2.b_2 and assigns it to instance.viewModelFactory. The roles are clear from the field names and doc comments: a members injector, two providers, and a view-model factory. The type names say none of this. The same pattern appears in WebViewFragmentMembersInjector, HotelsSearchResultFragmentMembersInjector and HotelDistrictsDialogMembersInjector, so this class should move in step with them.

I'll use fully qualified names rather than adding imports: dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. That keeps the change confined to type positions and makes this file read the same as its siblings. Bodies, field names, the create argument order (prefs, then factory) and the unchecked storing of providers all stay exactly as they are. This dialog has no HotelsLocalApi, analytics or query-flow slot, so only three types need renaming here. The MutableStateFlow change in HotelDistrictsDialog doesn't apply.

Some things still need a look. HotelDialog's viewModelFactory field must actually be typed as ViewModelProvider.Factory, or the assignment won't compile. Whatever component calls create probably passes providers of the old types and has to follow. The remaining static inject method for prefs and the injectFields override are probably unaffected, but I'll confirm their signatures. A test should build the injector through create with two javax.inject.Provider instances. It should check that injecting a HotelDialog sets prefs and viewModelFactory from the matching providers, which pins the argument order. It should also check that injectViewModelFactory assigns the given factory directly.